The SFTP list's row content does not compile: it calls the composable row function by passing a composer and a flags value as extra arguments. It should build again, still drawing the same row with the same click handlers inside the composer it is given.

SftpItemContent does its own composer bookkeeping and then calls SftpRow with entry, the two click lambdas and, after those, the composer and 0. SftpRow is a @Composable function, so source code cannot pass those trailing arguments. The Compose compiler adds them itself, and it rejects a composable call from a body that is not composable. The rest of the method already works against the raw composer, so I don't want to turn the whole class into composable code.

My approach is to wrap the SftpRow call in a @Composable lambda. Underneath, such a lambda is a (Composer, Int) -> Unit, so I cast it to that type and invoke it with the same composer and 0. That needs the Composable import. The onClick and onLongClick casts stay as they are. The lambda is built on each call, which is acceptable. A test should check that the row renders and that tap and long-press reach the correct handlers.